The Glide-backed image engine that the Matisse photo picker uses is named GlideImageLoader3. The name says nothing about its role and looks like one in a series of loaders. I want the class to carry a clear name that marks it as the picker's image engine, and I want every picker call site updated so the app still builds and behaves the same.

Right now GroupNoticeEditActivity imports unnamed.GlideImageLoader3 and passes a new instance to Matisse's imageEngine(...) before forResult(105). The class itself is an ImageEngine implementation built on Glide. Its only job is to load thumbnails and images in the picker grid, but its name reads as a generic loader with an unclear numeric suffix. Renaming it to PickerImageEngine makes its purpose plain. I rename the class rather than wrap it, because a wrapper would keep two names for one thing.

This is a pure rename, so the loading logic in the class body is not touched. Every reference has to move together or the build breaks. Besides this activity, that means the picker setup in MediaPicker, OnlineComplaintActivity, PersonalDataActivity, ApplyAfterSaleActivity, TalkPicFragment, TalkActivity, and both calls in EditGroupDetailActivity. Afterwards I should search for any remaining GlideImageLoader3 references. The check is that the project compiles and the picker grid still shows thumbnails.